The 32-column print helpers and the camera permission variable in the main tablet activity have awkward, misleading names. The receipt and shift helpers carry a stray "boolean" glued to the front of their names, and the camera permission check is stored in a variable spelled with a digit where a letter belongs. This makes the print path and the permission setup harder to read, search and maintain. I want these names cleaned up to read naturally. Printing over the second connection type and requesting permissions must behave exactly as they do now.

The activity routes printing through SettingSession.getPrinterKoneksi(). When it returns 2, the receipt path calls a private helper named booleancreateReceiptData32(newInvoice) and the shift path calls booleancreateShiftData32(shift). Each returns a boolean that the caller checks so it can bail out on false. The helpers sit in the "Print 32" section. The receipt one builds an optional CO slip before the receipt so both go through one cetak call, and the shift one sends Struk32.rekapShift(shift) to cetak and returns true. Separately, the permission setup stores the CAMERA self-check in camer04Permission and later compares it against PackageManager.PERMISSION_GRANTED to decide whether to add Manifest.permission.CAMERA to strPermission.

Nothing here is behaviourally wrong. The problem is only the names. "boolean" looks like the return type was accidentally fused into the identifier, and "camer04" reads like a typo of "camera". Neighbouring variables already follow a clear pattern, such as coarseLocationPermission and checkBluetooth. Helpers elsewhere in the file probably follow the plain createXxx style too, so the fix is to rename to createReceiptData32, createShiftData32 and cameraPermission. I am not changing signatures, return types or bodies, and I am not restructuring the printer branching, because that would mix a cosmetic cleanup with logic changes.

Both helpers are private, so the only call sites should be within this class: the two printer-koneksi 2 branches. The camera variable is local to the permission method, with its declaration and a single comparison. I still need to search the whole class for any other reference to the old names, including reflection or string-based lookups, though that seems unlikely for private methods. Since no other file changes, a stale reference elsewhere would show up as a compile error.

For verification, the build compiling is the main check. Beyond that, a print over the second connection type should still produce the CO slip, if enabled, followed by the receipt in one job, and the shift recap should still print. On a device with camera permission revoked, the permission request should still include CAMERA. With it granted, it should not.